The action-mode callback still calls members by unclear names, such as `access$1900`, `access$3300` and an adapter field called `action`. Nobody can tell what they do. These calls should use descriptive names that state their purpose, and behaviour should stay the same, so the selection code can be read and maintained.

This callback drives the selection bar. When the panel is not hidden, it calls `Main.access$1900()` and then shows `selectionBar`. In `onPrepareActionMode` it writes 54 into `listAdapter.action` and sets `resumed` to false. When the mode is destroyed, it hides the bar and calls `Main.access$3300()` before `notifyAllAdapters`. These names hide intent. The comment "Sets the adapter action code to 54" shows how misleading `action` is, because the value probably works as a refresh tick count. Related code is being renamed in the same spirit, for example `prepareSelectionBar` becomes `setSkipAnimation` and `mode` becomes `refreshCounter`. So I'll use `markPanelHidden`, `clearActionMode` and `refreshTicks`.

This is a pure rename. `Main` and the list adapter class have to rename their declarations, and every other call site of those members needs a check. The values and the call order stay as they are: the animation listener is set before the animation starts, and the 54 and the `resumed` flag are unchanged. The stale comment about the "action code" probably deserves a rewrite as well. A test should confirm that the project compiles and that entering and leaving action mode still shows and hides the bar and refreshes the adapters as before.